Opening a CMS info page for a title the CMS doesn't have leaves the wait dialog spinning forever, and no page ever appears. The user should instead see the wait dialog go away and get a brief "Unable to load" message, with no empty web dialog opened.

Right now CmsUtils.showCMS shows the WaitDialog, calls the CMS on Schedulers.io(), and observes on the main thread. It then subscribes with a single success lambda that prints the result, dismisses the WaitDialog and opens the WebDialogFragment with result.title and result.body?.value. When the title doesn't exist, the stream probably ends in an error rather than in a result. No error consumer is attached, so WaitDialog.dismiss() never runs and the spinner stays up. RxJava probably also sends the unhandled error to its global handler.

I'll switch to the two-lambda subscribe and keep the success path as it is. The error lambda dismisses the WaitDialog and shows TipDialog with "Unable to load". That means importing TipDialog next to WaitDialog. I considered checking for an empty result on the success path, but a missing title gives no data to read at all, so the error callback is the right place. A test should open a missing title and assert three things: exactly one alert shows, its title is "Unable to load", and no "WebViewDialog" fragment exists. A second test should confirm that a real page still opens and leaves no wait dialog behind.